The login screen's resume effect and its job-cancelling disposables are typed against `LifecycleResumeEffectScope`. The rest of the lifecycle-compose usage now needs them typed against `LifecycleResumePauseEffectScope`. Until they match, these pieces no longer line up with the effect API they are passed to. `ResumeEffectObserver` and the two disposables should accept the resume/pause effect scope, and resume and pause behaviour should stay as it is.

`ResumeEffectObserver` is a function object from `LifecycleResumeEffectScope` to `LifecyclePauseOrDisposeEffectResult`. On each resume it launches `profileModel.refreshIfNeeded()` in `scope.lifecycleScope`, starts a picker job, and hands them to a disposable that cancels them on pause or dispose. `TwoJobDisposable` and `FourJobDisposable` take the same scope type as an unused constructor parameter. The effect API these are handed to probably expects a `LifecycleResumePauseEffectScope` receiver now. With the old type in place, the observer can no longer be passed directly as the effect block.

I am changing the scope type in the import, the supertype, the `invoke` signature, and both disposables' constructors. I am not adding a wrapper lambda that adapts between the two scope types. The disposables only carry the scope parameter and never read it, so swapping the type touches nothing else in them. I still need to check any remaining call sites and other `LifecycleResumeEffectScope` users in the module. A test should confirm that resuming launches both jobs and that pausing or disposing cancels both, including a refresh still in flight.